The full-screen video dialog content is written against a set of private wrapper types: a theme helper, a modifier root and modifier type, a composer-state wrapper, and a video-player type. It does not use the real Compose runtime and UI types or the YouTube player type that the rest of the app is moving to. This stops it from fitting with its callers and the neighbouring composables that already use the standard APIs. Bring this dialog content onto the same types and helpers as the rest of the codebase. The dialog must render, skip and handle taps exactly as it does now.

Right now `DialogContentLambda` picks one of several pieces of UI in `render` based on its `variant` field. The caption-card branch checks the skip rule: when `(changed & 0xb) == 2` and the composer allows skipping, it calls `skipToGroupEnd` and returns. Otherwise it pads the root modifier by 16 and builds a rounded shape of radius 8 with elevation 4. It then reads a colour name from a `State`, asserts it is non-null and resolves a link colour through `ThemeHelper`. The full-screen branch uses the same skip rule, fills the root to full size, and attaches a `PlayerTapHandler` keyed on `Unit` through `PointerInput.attach`. All of this is typed against `ModifierRoot`, `UiModifier`, `ComposerState`, `VideoPlayer` and `ThemeHelper`. The layout helpers are called through names whose meaning is unclear, `a_2.o` and `d_2.c`.

The problem is type mismatch across the project. Neighbouring composables such as `DistrictSelectorContent`, `MediaListContent` and `FeedCardContent2` are switching to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`, Kotlin's `Lambda` and function interfaces, and `utils.Utils` for the theme lookups. If this file keeps its own modifier and composer types, whatever passes modifiers or players into it will not line up. So I am replacing the wrappers one for one with the real types, leaving the control flow alone.

Concretely, the root becomes `Modifier.instance` and the modifiers are typed as `Modifier`. The skip check casts to `Composer` and asks `getSkipping()` instead of `isSkipping()`. Padding goes through `LayoutHelpers.padding(root, 16)` and full size through `SizeKt.fillMaxSize(root, 1.0F)`, so the intent is readable. The link colour comes from `Utils.getLinkColor`. The player type is `YouTubePlayer`, both in the constructor and in the cast of `videoSlot` in the full-screen branch. I could have kept the wrapper types and added adapters at the boundary. That would leave two modifier and composer vocabularies in the project, and other files are clearly dropping them, so a direct swap is simpler.

Several edge cases must not drift. The skip condition stays exactly `(changed & 0xb) == 2` combined with the composer's skipping flag. `Intrinsics.checkNotNull(colorName)` stays before any drawing, so a null colour still throws early. The tap handler stays keyed on `Unit`, so recomposition keeps the same handler. The comment on the constructor spells out the slot mapping for variant 1: `videoSubtitle` in `$lastSyncTime$delegate4`, `dismissState` in `$onDismiss`, `viewRef` in `$mute$delegate`. Only the player's type changes, not which slot it lands in, so case 1 keeps reading the right values.

Changing the constructor parameter from `VideoPlayer` to `YouTubePlayer` ripples outward. `FullScreenVideoDialogActivity`, or wherever this lambda is built, has to pass a `YouTubePlayer`. `PlayerTapHandler`'s constructor probably needs the same change, and that still needs a look. I also need to confirm that `Utils.getLinkColor` has the same `(Composer, String)` signature and returns a `long`. The padding and size helpers must take the same arguments and return the same kind of modifier the old calls did.

A test should pin down the behaviour that must survive. Passing changed flags that mask to 2 with a composer reporting skipping must call `skipToGroupEnd` and nothing else, in both branches. A colour state holding null must throw before any composable is emitted. The full-screen branch must attach exactly one pointer handler keyed on `Unit`, wrapping the `YouTubePlayer` it was given. Beyond that, a compile of the dialog's callers will catch any call site still passing the old player type.